The easing in the skin focus and motion tokens is typed as the opaque `u.t_2`. It should be typed as Compose's standard `Easing`, so that any Compose easing curve can be passed in directly and the token classes are clear to read and use.

FocusTokens keeps an easing field next to three float widths, and MotionTokens keeps focusEasing. Both are typed as `t_2` from package `u`, a name whose meaning is unclear. Anyone building these tokens has to go through that type instead of handing over an ordinary Compose easing. The easing is the curve used to animate focus changes, so Compose's `androidx.compose.animation.core.Easing` is the right type. I'm changing the import, the field type and the constructor parameter in both classes. The float widths and their assignments stay as they are.

Wrapping `t_2` in an adapter would keep the unclear type at the call sites, so I won't do that. Callers that construct FocusTokens or MotionTokens, or that read `easing` and `focusEasing`, probably pass or expect `t_2` today. Those need a look and must switch to real Easing instances, for example the default focus curve. A test should build both token classes from a standard Compose easing and check that the same instance comes back from the field.